Anchor-to-position arithmetic is written out twice: once in Util for drawing a text box and again in Button's constructor, which computes its left and top from the image size. The two copies could drift apart. Button should place itself with the same anchor rules Util already uses for boxes, so one fix covers every caller.

Util has a private helper, blockTop, that turns a y and a height into a top edge. It subtracts half the height for VCENTER, the full height for BOTTOM, and otherwise returns y unchanged. The matching horizontal case has no helper. It sits inline in the box-drawing method, which subtracts half the width for HCENTER and the full width for RIGHT. Button's constructor repeats both calculations by hand, using image.getWidth() and image.getHeight().

I'll pull the horizontal logic into a static blockLeft in Util that mirrors blockTop. Both will be package-private so Button can call them. A public shared helper would widen the API for no reason. Keeping the HCENTER-before-RIGHT and VCENTER-before-BOTTOM order means behaviour stays identical when both flags are set. Integer division still rounds the same way for odd sizes. A test should pin each anchor combination, including LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and odd widths, and check that Button's computed left and top match what the old inline code gave.